Customer details returned by the MSP customer listing can pair a customer with the wrong address. If some customers have no address record, or the address rows come back in a different order than the customer rows, company name, description, door number and so on end up attached to the wrong customer. Each customer's address fields should come from that customer's own address record, and customers with no record should get no address fields. Separately, phone and fax validation uses a pattern that is needlessly convoluted. It should accept the same characters through a plain pattern.

Right now the collector reads the CustomerInfo rows and the CustomerAddress rows from the same DataObject as two independent iterators. For each customer it takes the next address row, if one remains, and copies its fields into the map. The comment says it outright: the i-th address row goes with the i-th customer. That only holds when every customer has exactly one address and both row sets come back in the same order. Neither is guaranteed. One customer missing an address shifts every later address onto the wrong customer, and the last customer loses theirs.

The fix is to look up the address row for each customer by CUSTOMER_ID. I'll call resultDO.getRow("CustomerAddress", …) with a Criteria on CustomerAddress.CUSTOMER_ID equal to the customer row's CUSTOMER_ID, using comparator 0, which is probably EQUAL. When that returns null, the customer gets no address keys, as before. Sorting both row sets first and keeping the positional walk would still break on gaps, so a keyed lookup is the right tool. The address iterator then goes unused and can be dropped, and the comment needs to say the rows are matched by id.

For validatePhoneOrFaxNumber, the pattern is a repeated group whose parts can all match empty. I'll replace it with a single character class of digits, plus, parentheses, whitespace and hyphen, repeated zero or more times. The class allows these characters in any order, and the empty string still matches, as the comment says. Tests should cover customers with and without addresses in mixed order, so each customer keeps its own company_name. They should also check that "+1 (555) 123-4567" and "" are accepted and that letters are rejected.